When the Global-E checkout page signals an order and our backend refuses it (for example, the shopper's form is unfilled), the app still answers the page with success. The page then shows a placed order without a number. The app should report the failure, so the page shows its failure state instead.

In the order-creation callback, the answer passed back to the page sets globaleStatus to the constant "true". It does this whatever the result of the order request, so a refused basket comes back as a success with a null orderId. The value that arrives carries a DataResource status. I'll derive the flag from that status: it is "true" unless the status is ERROR. The rest of the reply stays as it is: orderId, the hashed number and the empty statusMessage. While I'm here, the createOrder JavascriptInterface logs $id rather than the basketId parameter it receives. I'll log basketId.

An edge case is a loading status, if the observer ever sees one. With this rule it would still count as success. I should probably check whether the observer can fire for loading, and if it can, answer only on success or error.

The test should open the Global-E page with an unfilled basket and call createOrder through the "Android" interface. It should then assert that the evaluated JavaScript calls onSFFCOrderSuccessfull(false, ...).